When a Bluetooth connection attempt in CloudPrintManager fails, the broken socket stays in place. Every later call to connect reuses it and cannot recover, even when a different device is passed. A failed connect should leave the manager able to try again from scratch.

Right now connect only creates an RFCOMM socket when socket is null. After that it calls socket.connect() if the socket is not connected. If that call throws, the exception escapes but socket keeps pointing at the unconnected socket. The next call skips creation, so it ignores the device argument, and it calls connect on the same object again. An RFCOMM socket that has failed once probably cannot be reconnected, so the manager is stuck until something else resets the field.

I'll catch the IOException around socket.connect(), close the socket, and swallow any error from close so it doesn't hide the real one. Then I'll null both socket and os and rethrow the original exception, so callers still see the failure. I could null only on failure and leave the socket open, but that leaks it. Clearing os too keeps the two fields consistent, even though os should still be null at that point. A test should show that after a connect failure, the next call creates a fresh socket from the device it is given.